Entities in the OMARI portal should record when they were created and last modified, and by whom where that is set up, without every service filling these fields in by hand. Today those audit timestamps stay empty because nothing populates them on save.

The application class, OmariPortalApplication, carries @SpringBootApplication and @EnableScheduling but does not switch on Spring Data JPA auditing. Annotations such as @CreatedDate or @LastModifiedDate on entities, along with the AuditingEntityListener, do nothing until auditing is enabled in the context. So any audit fields stay null. The fix is to put @EnableJpaAuditing on the main application class next to the existing enable-annotations. I could add a separate @Configuration class for it, but keeping it with @EnableScheduling matches how the class is already organised. One side effect: @WebMvcTest or other slice tests that load this class may fail without a JPA metamodel, so those probably need a look.

The entities, probably User and others, need the audit fields and @EntityListeners(AuditingEntityListener.class). If @CreatedBy is wanted, an AuditorAware bean also has to exist. A test should save an entity through UserRepository and check that the created and modified timestamps are set, and that an update changes only the modified one.